The delivery-method row in the physical card flow sets its vertical alignment through an opaque field, `S0.c_2.l`, so a reader can't tell how the radio button and label line up. It should use the named Compose alignment instead, as the other card and wallet screens now do.

In `DeliveryMethodRow`, the full-width clickable row builds its measure policy with `O0_2.a(Y.k_2.a, verticalAlignment, composer, 48)`. `verticalAlignment` comes from `S0.c_2.l`, which tells a reader nothing. The same field appears in the card section rows and the navigation label. There the intended value is vertical centering. I'm swapping in `Alignment.CenterVertically` and importing `androidx.compose.ui.Alignment`. That makes the intent readable and consistent with the sibling files, where `S0.c_2.f`, `n`, `p` and similar are being replaced with their named constants.

I'm keeping the arrangement argument, the flags value 48, and the rest of the row untouched. I'm not renaming the other helpers in this file, because I only want to change the alignment. A good check is a layout or screenshot test where the radio button and label are vertically centered. It should match the current rendering, so the `S0.c_2.l` mapping is confirmed rather than assumed.